In ChipTextInputComboView, the chip TextView field and the static two-digit formatting method are both named OooO00o, and TextFormatter's reference to its combo view uses the same name. That makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

Right now ChipTextInputComboView has a public TextView field and a public static helper that share the name OooO00o. The helper pads a number to two digits and returns an empty string for empty input. TextFormatter also holds its ChipTextInputComboView in a field called OooO00o. So a call like view.OooO00o.setText(ChipTextInputComboView.OooO00o(view, editable)) hides which OooO00o is the field and which is the method. The name means nothing, and the class comment has to explain it in brackets. I'll rename the field to chip, the method to formatText and TextFormatter's field to comboView, and drop the bracketed note from the comment.

This is a rename only. The "00" fallback for an empty Editable and the formatting logic stay as they are. Both fields and the method are public, so other code may use them. I still need to search the project for any other references before compiling. A test can pin the result: after typing "7" the chip shows "07", and after clearing the field it shows the formatted "00".